The lead screen and the MidaRen answer screen do not use a view binding of their own. The lead screen's click handling in ClickHandler, its OTP completion handling, and the answer screen's date, attachment and click listeners all treat the binding as GraphFragmentBinding. That name describes a graph fragment, not these activities. It hides which layout's views (etMobile, etOtp, tvAnswerDate, ivAttachment and others) each screen really touches. Each activity's helpers should use that activity's own binding type, so the views they reach match the screen's layout and the shared misnamed type goes away.

Today the case 20 branch of ClickHandler is built through a constructor that takes a LeadActivity and a GraphFragmentBinding. In onClick it casts host back to GraphFragmentBinding, as a local still named graphFragmentBinding. It reads etMobile and etOtp from it, depending on whether activity.mode is "checkMobile" or some other mode. In the validation paths it also reads activity.binding, typed GraphFragmentBinding, to set errors on etMobile, etOtp, etName, etCompanyName and etEmail. So the lead activity's field and this handler agree on a type whose name has nothing to do with the lead screen.

The cause is that one binding class serves as a catch-all for several screens. The OTP result handling in ResultListener reads activity.binding three times to disable etMobile, etOtp and a third view. The MidaRen answer helpers (AttachmentCallback, DueDateListener, QuestionDateListener, AnswerDateListener, AnswerActionClickListener, AnswerBindingClickListener) hold the same GraphFragmentBinding type. Giving LeadActivity an ActivityLeadBinding and AddMidaRenAnswerActivity an ActivityAddMidaRenAnswerBinding makes each screen's views explicit. Once LeadActivity.binding changes type, every site in this file that reads it or casts host must change with it, or the file stops compiling.

In this file I only swap the type. The import becomes ActivityLeadBinding. The case 20 constructor parameter changes, as do the cast of host in onClick and every local that reads activity.binding. I could route everything through a common supertype, since host is already stored untyped and cast later. That would keep the confusion I am trying to remove and would lose the compile-time check that the lead views exist. I keep the local name graphFragmentBinding to stay close to the current shape. Renaming it is cosmetic and can follow later.

Behaviour must not move. The null checks on activity.binding, the breaks after setError, the throw null on an unset binding, and the ordering of name, then company, then mobile, then email checks all stay as they are. Intrinsics.checkNotNullParameter on "$this_apply" still guards the cast value. One risk is that ActivityLeadBinding might lack a field the old type had. I need to confirm it exposes etMobile, etOtp, etName, etCompanyName and etEmail as the TextInputEditText views these casts expect. The same goes for the answer binding's tvAnswerDate and ivAttachment.

Outside this file, LeadActivity has to declare binding as ActivityLeadBinding and construct ClickHandler with it. ResultListener changes its three locals. AddMidaRenAnswerActivity and its listeners switch to ActivityAddMidaRenAnswerBinding. The other constructors in ClickHandler that take different binding types stay untouched. Any remaining references to GraphFragmentBinding elsewhere still need a look, to decide whether a real graph fragment uses it or whether it can go.

A test should pin down the case 20 behaviour. In "checkMobile" mode, an empty mobile number puts the please-enter-mobile error on etMobile, and an invalid one puts the valid-mobile error there. In the demo form, a missing name, company or mobile sets the error on the matching field in that order. A bad email sets the email error, and valid input reaches submitFreeDemo with the entered values. For the answer screen, a date callback should update tvAnswerDate through the new binding.